The ad SDK's test helper class has no way for a test to see which analytics events the SDK sends. New tests, such as one checking that a cached runner-up ad is reused, need to assert on the events of one statistics channel: their names and parameters. Tests should be able to capture these events the way an app's own analytics sink would receive them.

The AdSdkExample helper already starts the SDK with test networks, adds views and waits on the main looper. It offers nothing for observing what goes through StatisticalManager. A new BaseAdManagerTest case wants the events sent on channel 4 while an interstitial loads and a cached ad is reused. The cleanest way is to act the way a real app does: register an EventAble for the chosen channel with StatisticalManager.getInstance().addEventAble. I would rather do that than mock or peek into the manager's internals. The test sees exactly what an app sink would receive and nothing of the SDK has to change.

I return a plain List<String> and record each event as the name, a space, and the Bundle's toString. That is easy to compare in asserts. The list is a CopyOnWriteArrayList because sendEvent may be called from network threads while the test thread reads it. One catch: each call registers one more sink that is never removed. Later tests in the same process would then keep adding to old lists, which is harmless because only the returned list is read. Tests should pin down the exact event names and parameters in order.